In the meter bar chart, the series name for the second meter is looked up through a raw integer resource ID, while meter 1 and the total use named string resources. A hard-coded ID can silently point to the wrong string, or to no string, whenever resources are regenerated. The label should come from the proper named string.

In MeterBarChartFragment both branches that build the `AASeriesElement` array already name meter 1 and the total through `R.string.meter1` and `R.string.meter_total`. The third series, the one fed with `Energy2`, calls `getResources().getString(2131689919)` instead. That literal only holds as long as the generated R values never change. If strings are added or reordered, it can resolve to some unrelated text or throw `Resources.NotFoundException`. Both occurrences need the same fix, so neither branch keeps the literal.

The fix is to reference the named string for meter 2 directly. I'm assuming that is `R.string.meter2`, so I still need to check that it exists and reads correctly in every locale. I'm not adding a constant to hold the ID, because that would only hide the same fragility. The other activities and adapters being cleaned up alongside this make the same literal-to-`R` swap, so this stays consistent with them. A test should check that, in both branches, the third series' name equals the `meter2` string and not some other resource's text.